The screen tests drive the app in ways a user never could. They call performClick on views looked up by resource id, so a test can pass even when the button is hidden, disabled, or not on screen at all. In the find-password test this applies to the "忘记密码" link on the login screen and to the find button. These tests should act the way a user does: reach controls by what the user sees, and press them only when a user could, so that a broken screen makes the test fail.

Right now the find-password test opens LoginActivity and clicks the view with id tv_find_pwd_code directly. On FindPasswordActivity it presses btnFind three times with findViewById(...).performClick(). The fields are already filled through Screens.hinted, which finds them by hint text. The clicks bypass the user's view of the screen, though. performClick fires the listener whether or not the view is shown, enabled or laid out, so these steps prove less than they appear to. The other screen tests have the same gap and are moving to Screens.tap and Screens.texted, some of them replacing an older click helper. This file should follow the same pattern.

I'll find the entry link by its visible label "忘记密码" with Screens.texted on the decor view, then tap it, so the test also confirms the text is really there. The find button stays addressed by R.id.btnFind through Screens.tap. It is the target of the action, and the test cares that it can be pressed, not how it is labelled. I assume tap checks visibility and enabled state and idles the looper as the other tests rely on, but I need to confirm that in Screens.

The assertions stay the same. The missing ID number is still refused with "请输入注册的证件号码！". A wrong mobile number still gives the mismatch toast, and signIn with the old password still returns 200. The matching details still show the reset dialog. One risk is that tap idles the main looper itself, which could change when toasts appear, but waitFor already polls for them. The explicit idle calls after setText can stay.